Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView at 720 pixels wide so that view holders exist, and some also copy a "find the row at this position" helper and a "type text into an EditText" helper. The copies differ only in the height they pick (8000, 4000, 2000, 1000), which drifts and hides which choice is right. I want one shared way to do these things that every test uses, so the test suites stay short, consistent, and easy to extend.

Right now MallTest has a private laidOut that measures a RecyclerView with exact specs of 720 by 8000, lays it out at those bounds and returns it. MarketTest inlines the same steps at 2000 tall, ProductTest at 1000 in a dialog, and OrderTest and AddressTest each define a row helper that lays out at 4000 and returns findViewHolderForAdapterPosition(position).itemView. AddressTest also has a private type that sets an EditText's text by id. None of these differ in intent: they force a layout pass so holders bind and clicks can reach them. The heights are arbitrary guesses per file, and the real risk is a list with more rows than a short height fits, leaving findViewHolderForAdapterPosition returning null.

Since every suite already leans on TestSupport for settle, idleUntil and click, the natural home is there: a layout helper that returns the RecyclerView, a row helper built on it, and a typing helper. I pick a single height generous enough for the tallest case; MallTest's hot-goods list relies on the last row binding to trigger the page-2 request, so the shared height must probably be at least what MallTest used, or that test stops paging. Keeping the laid-out view as the return value lets call sites like `kinds = laidOut(...)` stay one expression. AddressTest keeps its own row(book, position) wrapper because it looks up the RecyclerView from the activity, but its body now delegates.

After moving things, the now-unused imports of View and RecyclerView in ProductTest and View in OrderTest go. Other test files not touched here may have similar copies and still need a look. No new behaviour is under test; the existing suites are the check: MallTest's page-2 request and 14 names, the category grid click at position 7, the order list's btnLook, the logistics first row text, and the address edits should all still pass unchanged with the shared helpers.